The data-binding adapters that show amounts and load images into views are hard to read and maintain. They call the image loading library through short, unclear names, set display options through bare single-letter fields, and fetch strings through an app-wide singleton rather than the view they are working on. Nobody can tell from the code which placeholder, cache or scale setting is meant. The adapters should read as plain calls to the image loader and take resources from the view's own context. Every screen must look and behave exactly as it does now.

Right now the amount adapter checks `IntegerText.matches(".*\\d.*")`. That is true for any text holding a digit and false for text with a line break, and a null value throws. On a match it formats the text with `R.string.amountCurrencyText` through `MainApp.c()`; otherwise it sets the text unchanged. The three image adapters go through `d_2.a()`, and the two fade adapters also use a `c_2.b` builder. `setImageUrl` skips a null url, which leaves whatever image the view already showed. The two fade adapters fill the builder field by field: `a`, `b` and `c` all get `R.drawable.e_holder`, `g`, `h` and `i` are set true, the config is `RGB_565`, and `j` gets an EXACTLY scale type. `setImageUrlFader` also passes `b(500)`.

The problem is legibility, not behaviour. The names hide what each setting does, and the string lookup depends on a global accessor for no reason, since the view already carries a context. I want each call to name the library's public method directly: `displayImage`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType`, and a `FadeInBitmapDisplayer` of 500 for the fade step. The binding classes in the project get the same treatment. `MainActivityBinding` moves to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so this adapter should match that style.

The mapping from single-letter fields to named setters is the risky part, so I check it closely. The three placeholder fields all hold the same drawable, so even if I swap loading, empty-uri and failure, nothing visible changes. The same holds for the three boolean flags, which are all true. The parts that must be exact are the bitmap config, the EXACTLY scale type and the 500 duration on the fader. The fader also must stay the only adapter with a displayer, so `setImageWFade` keeps the library's default display.

For the string, I use `view.getContext()` instead of `MainApp.c()`. An alternative is to keep the singleton and only rename the imports, but that keeps a global dependency in a static adapter for no gain. The view's context is probably an activity context. For a Persian-localised app, that probably resolves the same string, or a better-localised one if the activity applies its own configuration. The digit check, the null behaviour and the line-break case all stay as they are; I am not changing the regex here. I also keep the two fade methods side by side rather than folding them into a shared helper, so they are easy to compare with how they behave now.

Beyond this file, dropping the `MainApp` import here does not remove that class. Whether `MainApp.c()` is still used elsewhere needs a look. `ImageLoader.getInstance()` also has to be initialised before any of these adapters run; that is probably done at application start, but I will confirm it. The `persian.R` import stays and the layouts' attribute names such as `android:imgWFade` do not change, so no layout file needs editing.

A test should check that an amount containing a digit comes out through the currency format, and that text without one, or with a line break, passes through untouched. A null url must trigger no load call. The options built by the fade adapters must have RGB_565, EXACTLY, the `e_holder` placeholder in all three slots, all three caching and reset flags on, and a 500 fade only in `setImageUrlFader`.